If the user leaves the create-tasbih-chain screen while the tasbih list is still loading from the server, the app can crash when the request finishes. The late response or failure should be ignored once the screen is gone, and the loading spinner should still be hidden instead of staying on screen.

Right now getTasbihFromServer shows the progress container through `activity as MainActivity`, and both Retrofit callbacks later do the same cast to hide it. In onFailure the code also uses `context!!` for the toast, and onResponse uses `context!!` for its error toast. If the fragment is detached before the call returns, `activity` and `context` are null, so the cast or the `!!` throws. I'll grab the MainActivity reference once, while the fragment is definitely attached, and hide the progress container through that reference. That way the spinner the fragment started is always cleared, even after detachment.

In both callbacks I'll check `isAdded` before touching fragment state. When the fragment is not added, I hide the spinner and return early, skipping the toasts and list handling. I prefer this over cancelling the Call in onDestroyView because it needs no extra field, and the activity still gets its spinner cleaned up. The cached activity reference could outlive a destroyed activity, but hiding a view on it should be harmless. A test should leave the fragment mid-request and then deliver both a success and a failure. It should check that nothing crashes and that hideProgressContainer runs.